The registration countdown in the match list uses each item's createtime as "now". That yields a stale or wrong days-left figure, and a non-numeric createtime crashes the adapter. The countdown should be measured from the device's current time so it shows the actual time remaining.

When binding an item, the adapter reads regbefore into regBeforeTime. It sets nowTime from Long.parseLong of getCreatetime() whenever createtime is non-empty, and falls back to System.currentTimeMillis() only when createtime is empty. createtime is a fixed value on the record, so the difference from regbefore never shrinks. The count is really "days from creation to deadline", not "days left". It is also another string parse that throws NumberFormatException on malformed text.

I will set nowTime from System.currentTimeMillis() unconditionally and drop the createtime branch. I considered keeping createtime behind a try/catch, but that still gives the wrong reference point. The regbefore parse stays as it is. The strict comparison regBeforeTime > nowTime also stays, so a deadline equal to now still shows the end-status text. A test should pin down that an item with a createtime far in the past and a future regbefore shows the days from the current clock. It should also check that a non-numeric createtime no longer throws.